The decoration review screen for a plan crashes in two situations. The first is when the user moves one of the three rating bars (manager, designer, quality). The second is when the user submits a review without typing a comment. Both happen if the rating description data has not been loaded yet or failed to load. The screen should stay up in these cases. If there is no description data, moving a rating should just leave the description text as it is. Submitting should go ahead without the default comment text instead of crashing.

The screen keeps three JSON objects, mJsonObject, dJsonObject and qJsonObject. Each maps a rating value, as a string key, to a description. Each rating bar's change handler looks up String.valueOf(size) in its object and writes the result into mMdesc, mDesc or mQdesc. On submit, if the user left the comment box empty, the code falls back to the description for the chosen rating and sets it as content on mDesigner, mManager or mQuality. Every lookup sits inside a try that catches only JSONException. So if any of the three objects is still null, the call throws a NullPointerException that nothing catches, and the activity dies.

The objects are probably filled in asynchronously or from a source that can fail, so null is a real state whenever the user acts before the data arrives. I want a null check on each object right before it is used, at all six sites. I considered widening the catch to cover NullPointerException. I reject that because it hides the cause and could swallow unrelated bugs. I also considered defaulting the objects to empty JSONObjects. An empty object would still throw JSONException on getString, and the existing catch would log it. That is noisier, and it would mean checking every place the fields are assigned, which still needs a look.

In the fallback case with no data, the content is simply not set, and whatever the model object already holds stays. A missing key in a non-null object still goes through the existing JSONException path, unchanged. The bar handlers also keep the code above the lookup untouched.

A test should open the screen with the description data missing and move each of the three bars. It should check that nothing crashes and that the description views keep their text. It should then submit with empty comment boxes and check that submission goes ahead without a crash. With the data present, the descriptions and default contents should match the rating keys as before.